The drawing code for the link item passes bare numbers such as 33, 6 and 10 as anchor arguments when placing its icons and arrows. Nobody can tell at a glance how each image is aligned. The anchors should be spelled out readably, and the rendering must stay exactly as it is.

In this branch of the drawing routine, the bottom and top icons are drawn at the horizontal centre of the bounds, anchored with 33. The two arrow images sit at the left and right edges, anchored with 6 and 10. Those values are the MIDP anchor bit combinations. 33 is HCENTER|BOTTOM, 6 is VCENTER|LEFT and 10 is VCENTER|RIGHT. I want to write them as ORed Graphics constants. The bit values are identical, so nothing moves on screen. A named helper constant would only add indirection when the standard names already say what is meant. The Graphics type is probably imported here already because g is a Graphics, but I still need to check that.

I leave the rest alone. The left arrow goes through BoardData.drawImage and the right one through g.drawImage, and that split stays. The coordinates stay the same, including the offsets of 5 and iconOffset. A rendering test or screenshot comparison should show icon and arrow positions unchanged.